When a member registers, the membership number used for analytics and for the logged-in session is read from the input field only when the server responds. If the field changes while the request is in flight, the session and tracking record a number other than the one actually registered. Both should use the number that was submitted.

Right now the registration submit path passes membershipNumberInput.getText().toString() into MemberRegisterViewModel.createMemberRegister for the network call. The success callback then reads the same field again for two things: Tracking.logRegisterEvent and session.loggedIn, which goes with the auth and refresh tokens. The existing comment even notes that the number is read at callback time. Because the callback is asynchronous, the field can be edited between submit and response. Its contents can probably also differ if the view is recreated. The tokens would then belong to one member while the session stores another number.

My plan is to capture the text into a final local right after showing the loading indicator, and use that local in the success callback for both the tracking call and session.loggedIn. I'll update the comment so it says the captured value is used. The request builder still reads the field directly, which matches the capture because nothing runs between the two reads. A test should edit the field before completing the callback, then check that the session and the tracked event both get the submitted number.